The main activity still builds its login session from the old singleton component and the old login repository and login state store types. The app's dependency graph now supplies the application component, the application context and the newer auth session and device login store. The activity must use those so the session is built from what the graph actually provides. Its screen content is also a single status-bar effect. It should instead host the themed main app UI, give composables access to the activity, and keep the status bar colour and icon contrast in step with night mode.

Today `onCreate` takes `loginObserverFactory.activityComponent.singletonComponent`, casts it to `SingletonComponentImpl` and reads its `appComponent`. It gets the context from `appComponent.contextModule.context`. From the same component it pulls a `LoginRepository` and a `LoginStateStore`, then hands them with the session provider, account repository, exchange-token configuration and Firebase keys to `LoginSession`. The composable content is `StatusBarEffect(this).invoke(currentComposer, 0)`, which calls a composable lambda by hand with an explicit composer and a zero changed-mask. Nothing in it sets up the theme or provides the activity.

The graph has moved on. The singleton component is now the `AppComponent` itself, reached through `self`. The context comes through Hilt's `ApplicationContextModule_ProvideContextFactory.provideContext` on `applicationContextModule`. The login pieces are exposed as `authSessionManagerProvider` and `deviceLoginStoreProvider`, and the old cast and field names no longer match what it provides. So I will switch the cast to `AppComponent` and read the context through the factory. I will take the repository and state store as `AuthSessionManager` and `DeviceLoginStore`, and keep the local names `loginRepository` and `loginStateStore` so the `LoginSession` call keeps its shape. `checkNotNull(context)` stays, so a missing context still stops things before any session object exists. The lateinit read of `loginObserverFactory` still throws if it runs too early, and the comment says so. `LoginSession`'s constructor probably needs to accept the new types, and that still needs a look.

For the UI I will write the content out directly in `setContent` rather than keep the hand-invoked `StatusBarEffect` wrapper. Calling a composable through `invoke(currentComposer, 0)` goes around the normal composable call path, and the effect only handled the status bar anyway. Writing it inline puts the status bar logic, the theme and the app host in one readable place. It reads `isNightMode()` and `LocalView.current` and computes `getDefaultStatusBarColor`. Then in a `SideEffect` it calls `window.setStatusBarColorSafely` and sets `isAppearanceLightStatusBars` to the inverse of night mode. A `SideEffect` runs after each successful composition, so a theme change picks up the new colour and icon contrast without extra wiring.

The activity has to reach composables below it, so I will wrap the tree in `CompositionLocalProvider` with a new static composition local that holds it. That local has no usable default: reading it without a provider throws `IllegalStateException("LocalActivity is not present")`. This is deliberate, because a composable that wants the activity outside this host should fail loudly rather than get null. Inside go `TravelTheme` and a full-size `TravelSurface` whose background is the same default status bar colour, and that surface hosts `OneApp(viewModel, LambdaSwitch(this, 9))`. What the index 9 in `LambdaSwitch` selects is unclear. It probably chooses the activity-bound callback `OneApp` expects, and I should confirm it against `LambdaSwitch` before relying on it.

A few things stay as they are. `WindowCompat.setDecorFitsSystemWindows(window, false)` still runs before `setContent`. The launch URI is still only recorded for tracking and, unlike in `onNewIntent`, is not passed to the view model. The imports follow the move: `GetCampaignBannerConfigUseCase` is only reordered, while `currentComposer`, the old login types and `SingletonComponentImpl` go away.

A test should check several things. The session is built from the component's auth session manager and device login store. In day mode the status bar gets light-appearance icons, and in night mode it does not. The colour set on the window matches `getDefaultStatusBarColor` for the current mode. A composable under `OneApp` that reads the new local gets this activity, and reading that local outside the provider throws the stated message.